Several local names in the theme activity no longer describe what they hold, which makes the code misleading to read. The result handler's intent parameter is named as if it only ever carries an image, yet it also handles picked audio. The audio chooser builds its picker intent under a photo-related name. The base64 image receiver stores the saved file path in a throwaway name. I want these names to match what they actually represent, so the image and audio paths are easy to follow. Behaviour must stay exactly the same.

Right now `onActivityResult` takes its intent as `imageReturnedIntent` and reads it in both the `SELECT_PHOTO` branch and the `SELECT_AUDIO` branch. In the audio branch that intent's data goes to `RealPathUtil.getPath`, so the "image" in the name is simply wrong there. In the JavaScript bridge, `chooseAudio` builds an `ACTION_PICK` intent against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` but names it `photoPickerIntent`, probably copied from the photo chooser. `receiverImageBase64` keeps the return value of `mUntilities.savingImageFile` in `temp`, then uses it both to set `SRC_PATH` and to build the returned string, so what it holds, a path relative to external storage, is not obvious.

I plan to rename only local variables and one parameter: `imageReturnedIntent` to `returnedIntent`, `photoPickerIntent` to `audioPickerIntent`, and `temp` to `savedPath`. All three are scoped inside a single method, so nothing outside those methods can refer to them and no other file needs to change. Renaming a parameter of an overridden method is fine in Java, since the override matches on types, not names. I am leaving method names such as `receiverImageBase64` and `chooseAudio` alone, because they are annotated `@JavascriptInterface` and the page's script probably calls them by name. Renaming them would need matching edits on the web side, which is beyond a readability cleanup.

Each use of the old names must be replaced, including the `super.onActivityResult` call and both `getData()` reads, or the code won't compile. No behaviour changes, so no new test is needed. A compile plus a quick manual check that picking an image and picking audio still work through the web view is enough.